The startup task that preinitializes the HTTP router is hard to read. Its parameter has a vague name, and one local variable holds two different things: first the plain router, then the Mutiny router. Each name should match what it holds, and the naming should be consistent with the other startup tasks. Behaviour must not change.

Right now `deploy_0` takes its array as `objects`. It asks the recorder for the plain router through `initializeRouter`, stores that under "proxykey60", and then writes the result of `createMutinyRouter` back into the same `router` local before storing it under "proxykey62". That works, but `router` means two different things within a few lines, and the Mutiny router is typed only as a `RuntimeValue` named "router". The sibling startup tasks (finalizeRouter, the Vert.x build steps, the shutdown and RESTEasy tasks) are getting the same cleanup: the parameter becomes `values` and the locals take descriptive names. This class should follow that pattern.

I'll rename the parameter to `values` and give the Mutiny router its own local, `mutinyRouter`. I'm not restructuring anything, because the call order and context keys must stay exactly as they are. Other tasks read "proxykey60" and "proxykey62", so both keys must still get the same values. A test should confirm that both context keys are populated after the task runs and that router startup behaves as it did before.